The render window's no-argument task interface carries the unclear name Callback2, which reads like a second version of something, even though nothing else by that name exists beside it. It should be renamed to a plain, obvious name everywhere it is used, so callers posting render-thread tasks find it easily.

RenderWindow keeps a LinkedBlockingQueue of Callback2 objects, and postTask takes a Callback2, ignores null, and puts the task on that unbounded queue. Most callers build an anonymous Callback2 whose call() runs on the render thread. These callers include touch handling in JKGLTextureView, label updates in PlayerSeat, AtlasButton, DiceShaker and TextureUtils, LocalServer's sendToApp, and NetworkCallback's MessageDispatchTask. The interface is only a single void call(), so the "2" suffix tells the reader nothing, and the name is unclear.

I am renaming the interface itself to Callback in com.live.joystick.core rather than adding an alias or a subtype. An alias would keep both names alive and leave the confusion in place. The rename means updating the queue's element type and postTask's parameter here, plus every import, anonymous class, implements clause, and PhaseCoordinator's List<Callback> of pending actions. The posting behaviour is unchanged. I still need to check that no other class named Callback is already imported in those files. A full compile is the real check, backed by a test that a posted task still runs on the render thread.